The settings screens build their lists on several in-house section adapter classes, and each package keeps its own copy. Some of those copies expose only cryptic method names. The lists should all run on the Groupie library's adapter, section and item types instead, so there is one well-documented implementation to maintain and the rows behave the same everywhere.

Right now AppSettingFragment imports AdapterItem, BankListSection and SectionAdapter from app.adapter. It fills the adapter only when size() reports zero, and then attaches the section with addSection. Other modules carry parallel copies of these classes under sections and app.payment.credit, and some of those expose names like z, B and f, which nobody can read. I'm pointing the three imports at Groupie's GroupieViewHolder, Section and GroupAdapter through import aliases. That keeps the existing type names in the fragment and leaves the row-building code alone. Only the calls that really differ need changing: size() becomes itemCount and addSection becomes add.

The empty-adapter guard has to keep working, so rows are still built only on the first view creation. itemCount is probably the count of flattened items, so a section that is attached but still empty could let rows be built a second time. That needs a look. IqChatSettingFragment, PagingAdapter and the bank selection screen move to Groupie the same way, and AppSettingMenuItem probably has to become a Groupie Item. A test should check that recreating the view does not duplicate rows and that rows keep their enum order.